The iqama timing helpers in IqamaSettings still return the app's own Instant2 wrapper. Neighbouring code such as ReadyState, TimeHolder, ScheduledAlert and IqamaWindow is moving to kotlinx.datetime.Instant, and the prayer instant these helpers add to is part of that move. Callers end up working with two instant types. The helpers should return the standard instant so results can be compared and passed along without conversion.

alertTime and scheduleTime both take fard.instant and add a minute duration built through x5.r_2.g0 with DurationUnit.MINUTES. Their declared return type is Instant2. alertTime returns null when totalMinutes gives null; otherwise it adds the total. scheduleTime adds the user delay only on Jumuah and uses zero on other days. Negative values are clamped to 0 through Math.max, so the result is never earlier than the prayer instant. I'm changing only the signatures to kotlinx.datetime.Instant and dropping the Instant2 import. The bodies and the null and clamp behaviour stay as they are. I'm not wrapping or converting here, because the value comes straight from fard.instant.plus. I'm assuming TimedPrayer.instant has already moved to the new type; ReadyState and IqamaWindow suggest it has, but I still need to check TimedPrayer and the return type of plus.

Every caller of these two methods needs to be reviewed, especially anything that stores the result in an Instant2 variable. That probably includes the alert scheduling paths. Tests should pin down four cases: alertTime returns null when there is no total; a weekday scheduleTime equals the prayer instant; a Friday delay of -5 also gives the prayer instant; and a positive Friday delay adds exactly that many minutes.